The "my contests" page of simulated trading (frame 2945) is still written against the old contest-match model and its old login callback. The rest of the simulated-trading code now treats every entry as a moni account that is verified at the trading server. As a result, this page no longer fits: listing a user's contests, entering one, and exiting or deleting one all need to work again. Each contest should show its name and whether it has ended, is running or has not started. Tapping a contest that has not ended should log its account in.

The page keeps a `matchList` of `MatchInfo` objects. It fills the list in `loadMatchList` from the rows of the server's reply, using `MoniManager.fillMatchInfo`. The yybid "1" row is cached through `cacheMatch` and kept out of the list. A "27515" row is put in the first slot. Tapping a row whose `endFlag` is not "1" registers a `MoniManager.Callback` and calls `switchMatch`; a status of 5 pushes page 2697. The adapter implements `ItemAdapter`, and both query receivers check for `ResponseStruct` and parse into `ResultData`, reading `items`. Every one of these names belongs to the older model. The moni manager now describes its entries as `MoniAccount` rows, read by `parseAccount`, with a main account and a `verify` that reports through a `VerifyListener`. So this page is the one piece that has not moved over.

The fix is to port the page as it stands onto the current API and keep its behaviour. I could add an adapter layer that turns `MoniAccount` back into `MatchInfo`. That would keep two models alive for the same rows, and the selected-match check in `syncRuntimeMatches` compares objects in both lists. Shared instances across the runtime list and `matchList` only work if everything uses one type. So each `MatchInfo` becomes `MoniAccount`, `fillMatchInfo` becomes `parseAccount`, `cacheMatch` becomes `setMainAccount`, and `switchMatch` becomes `verify`. The callback becomes a `VerifyListener` with `onShowDialog` and `onVerifyResult`, and the status 5 branch to page 2697 stays as it is. On the response side, `ResponseStruct` becomes `ResourceMessage` and `ResultData` becomes `ResponseData`. Its rows come from `dataList` instead of `items`, while `code` and `message` are read as before.

One call has no direct equivalent: `setLoginMatch(null)` on refresh. The logged-in account now lives as the runtime's moni account, so on refresh I clear it with `setMoniAccount(null)` on `MiddlewareProxy.getmRuntimeDataManager()`. That getter can return null, and `syncRuntimeMatches` already guards against that, so I guard here too. After that, the first match is verified as before.

The page reads `endFlag` to decide between exit and delete and to block tapping an ended contest. The row view also needs the contest's name and whether it is running. `MoniAccount` has to carry `matchName`, `endFlag` and `runningFlag`, and `parseAccount` has to pick up `matchname`, `endflag` and `runningflag`. If it did not, every contest would look as if it had not ended, and all of them would be tappable. Since `parseAccount` keeps the prior value when a key is missing, reusing `firstMatch` and `defaultMatch` across rows behaves the same as before.

Several other things need a look. `RuntimeDataManager.setMatchList`, `getSelectedMatch` and `setSelectedMatch` must take `MoniAccount` now. The `contains` check relies on equals, and I should confirm what `MoniAccount` uses for that; probably identity, which is still fine because the shallow clone shares instances. The list view hosting the adapter must accept a `SlideListAdapter`, and the layout needs the list and scroll view types the page expects. The removal loop for the yybId "1" entry in the notify path is unchanged.

A test should push frame 2945 after a login and check that the contests come up as rows in server order. It should assert each row's name, its state text (ended, running or not started) and the button text (delete for an ended contest, exit for a running one). It should then exit the running contest and delete the ended one, confirming each time through the dialog, and check that the list is queried again and shrinks accordingly.